Exact import of a DAC snapshot does not handle a family state that yields no exact result; it should come back as a rejection with a clear reason, not as a ready import. Plan issues quoted in import notes should also read as tidy, full-stopped sentences.

Today `importExact` calls the family state's own `importExact()` and wraps whatever comes back in `DacImport.Ready`. That result is probably nullable, so an empty result would slip through as a ready import. I will force it to non-null inside the existing try. A null then throws, and the existing catch turns it into `DacImport.Rejected`. When the thrown exception has no message, the catch falls back to "The DAC state cannot be imported exactly". An explicit null branch would also work, but it would duplicate the rejection path the catch already has. Further down in the file, a `when` that the compiler does not treat as exhaustive gets an `else` that throws `NoWhenBranchMatchedException`. This matches how the client's write dispatch and the write-test status mapping are handled elsewhere.

For the note text I am adding a private string helper that trims an issue and appends a full stop unless it already ends with one. Edge cases: a blank issue becomes just ".", and text that already ends in a period is only trimmed. `DacInfo` appears to have become generic, since callers now cast to `DacInfo<*>`, so other call sites still need a look. Tests should pin down three things: a null exact result gives Rejected rather than Ready, the fallback message appears when the exception has none, and the sentence helper's trimming and full-stop rule.